Opening the VIP page through `startVipPageWithCallback` never runs the callback the caller passes, so code waiting for the user to come back from the VIP page does nothing. The callback should run once when the VIP page returns, whether or not the user buys.

Right now `startVipPageWithCallback` takes `function` but ignores it. It only calls `ActivityStarter.of(any).requestCode(REQUEST_CODE).startFragment(VipFragment::class.java)`, the same launch `startVipPage` does, so nothing ever calls the lambda. The starter probably has a `startFragment` form that takes a result callback, and I'll pass `function` through it rather than make callers handle `REQUEST_CODE` in their own `onActivityResult`. I still need to check that form fires on any result code, cancelled included.

Nearby, `selectedGood().observeForever` keeps a reference to the fragment past its view, and a repeat visit stacks a second observer. Binding it with `observe(viewLifecycleOwner)` ends that. The test should start the page with a counting callback, check that the started intent carries the `VipFragment` class name, send back `RESULT_CANCELED`, and assert the count is exactly 1.